The gift sheet in AVSubInteractionView keeps its Dialog and content View in fields named just `dialog` and `view`. The names don't say they belong to the gift sheet, and the view also deals with game and card dialogs. The fields should carry descriptive gift-specific names, and the test that reaches into them has to follow.

Right now showGiftDiglog builds the gift grid once through GridViewpager.getView and stores it in `view`. It wraps it in a Dialog stored in `dialog` and reuses both on later calls. dismissGiftDialog checks `dialog` as well. Both names are generic, and this class also holds an AVGame that shows its own dialogs. So I'm renaming the fields to giftDialog and giftView rather than adding a comment. That makes every read site self-explanatory. The behaviour stays the same, including the build-once reuse that ignores a later gifts list.

The fields are package-private, and AvActivityTest reads them directly. In giftSheetSendsWhenTheBalanceAllows it waits for the dialog to be showing, then casts the view to a ViewPager to reach the first GridView page. I'm updating both references there. The test should still pin down that the sheet shows and that a 50-coin gift is refused with the low-balance toast. Other places that touch these fields probably need a look too.